The makeup item tree is fetched from the service but cannot be stored and restored. A cached tree cannot be turned back into a response, and callers lack a simple way to reach the single root tree. Each display type needs its tree cached so it can be served again without refetching.

Today MakeupItemTreeResponse can only be built from a JSON reply. It parses the "tree" array into a list of Tree objects, and Tree's JSON constructor is package-private. A cache that stores a root tree per display type (full, edit, live) can't rebuild either piece from outside this package. So I make Tree(JSONObject) public. I also add a constructor that wraps one stored Tree as a singleton list, calling the no-argument super(). I should check that BaseResponse2 actually has a no-argument constructor.

Callers mostly want the root, so I add getTree(). It returns the first tree, or null when the list is empty. I keep getTrees() as it is. Tests should pin down three things: getTree() returns null on an empty "tree" array, a response rebuilt from a stored Tree returns that same instance, and a Tree built from stored JSON keeps its categoryId, guids and children.